When a push notification (for example a "CV viewed" alert) arrives while the notifications screen is open, it does not appear in the Alerts list until the screen is reopened. New non-pm notifications should appear in the visible Alerts and Reminders pages at once.

Today `messageDao` is an `AlertsFragment` instance that the activity creates as a field. When a notification arrives and its type is not "pm", `showNotification` is called on that instance. That object is probably never the page the user sees. The Alerts and Reminders pages the user sees are held by `NotificationTabsFragment` in its child fragment manager, so the update goes to a fragment that is not displayed. Swapping in a different single instance would run into the same mismatch, and so would re-adding it, which the class comment already warns about.

So I turn `messageDao` into a getter. It walks `supportFragmentManager.fragments`, collects each one's `childFragmentManager.fragments`, and keeps the `AlertsFragment` instances. Because it is looked up on every access, it follows fragment recreation. The call site then calls `showNotification` on each match, which covers both the Alerts and the Reminders pages. If no tabs are shown, the list is empty and nothing happens, so there is no crash. The "pm" filter and the Main-dispatcher switch stay as they are. A test should sign in, open the notifications through `appbarNotificationIV`, deliver a "cv" push through the messaging service, and assert that "Your CV was viewed" shows on screen.